The adapter that reads and writes `FenvoLorProductFragment` is built on types and methods with opaque short names such as `b_2`, `d_2`, `f_2`, `g_2`, `p_2`, `y4` and `J1`. Nobody can tell from reading it which field is nullable, which is a list, or which scalar adapter applies. It should use the standard Apollo Kotlin adapter API directly, like the other adapters in the app. Parsing and serialization must stay exactly the same: same field order, the same nullability, and `id` still required.

`ProductFragmentAdapter` implements `b_2<FenvoLorProductFragment>`. Its reader method `a` loops on `reader.y4(RESPONSE_NAMES)` and assigns one of eight local variables per index. It leaves the loop on any index outside 0..7. The writer method `b` calls `writer.J1(key)` for each of the eight keys and then delegates to a composed adapter. The composition uses `d_2` for everything. `d_2.f` and `d_2.b` appear as plain members. `d_2.b(...)`, `d_2.a(...)` and `d_2.c(x, false)` appear as wrappers. The same name `b` is both a scalar member and a wrapper function, so it is hard to tell what each chain decodes.

The fix is to express the file in Apollo's own vocabulary. That means `Adapter` with `fromJson` and `toJson`, `JsonReader.selectName`, `JsonWriter.name`, and `CustomScalarAdapters`. The adapter compositions become the `obj`, `list` and `nullable` extension functions. The adapters I'm converting alongside this one show the correspondence. `d_2.f` maps to `NullableStringAdapter` and `d_2.b` as a member maps to `IntAdapter`. `d_2.h` maps to `NullableIntAdapter`. `d_2.b(...)` as a wrapper maps to `.nullable()`, `d_2.a(...)` to `.list()`, and `d_2.c(x, false)` to `x.obj(false)`. I'll use those mappings here rather than invent local aliases or helper functions. Aliases would keep the file tied to the unclear names, and the goal is that a reader recognises the standard API at a glance.

I have to read the nesting inside-out when rewriting. For example, `d_2.b(d_2.a(d_2.c(ImagePackAdapter,false)))` means wrap `ImagePackAdapter` as an object, then a list, then make the whole thing nullable. That becomes `ImagePackAdapter.obj(false).list().nullable()`. Icons become `ChannelAdapter.list().nullable()`, with no `obj` wrapper, as now. Availability and priceV2 become `obj(false).nullable()` on their adapters. The comment on imagePack says each entry may be null. However, only the outer list gets a nullable wrapper, both before and after. I'll keep the nesting exactly as it is so behaviour doesn't move. That comment and the model's element type still need a look.

Several things must not change. The branch indices have to keep matching `RESPONSE_NAMES`, which lists availability, category, icons, id, imagePack, priceV2, salesUnitSize and title in that order. The `else -> break` stays as the loop exit. `id` stays on the non-null `IntAdapter`; every other field keeps its nullable adapter. `toJson` still writes all eight keys in the same order, even when values are null, as its doc comment promises. The construction code after the loop doesn't change.

The imports change in the same way as in the sibling files. The `G6` and `K6` imports go, and the `com.apollographql.apollo3.api` and `.json` imports come in, including the `list`, `nullable` and `obj` extensions. Since `Adapter` now comes from Apollo, `AvailabilityAdapter`, `PriceV2Adapter`, `ImagePackAdapter` and `ChannelAdapter` must already implement it, or be converted too, for `obj` and `list` to resolve. Those are probably among the other files being converted, but that needs a check. One converted sibling still imports `G6.e_2`, so some leftover use of the unclear types may remain elsewhere.

A test should run a full JSON object with all eight fields through `fromJson` and then `toJson`, and compare the round trip. Another should cover a payload where every optional field is null or missing, checking that each comes back null and that `toJson` still emits all eight keys in order. A third should use a payload with nested availability, priceV2 and imagePack objects to pin down the `obj(false)` wrapping. A payload missing `id` should fail the same way it does today, and a test should pin that down too.